In WelcomeActivity, both download-complete receivers keep the id from the broadcast in a local named myDwonloadID. The name is misspelled and does not say whose download it is. It should clearly describe the id of the download that just finished, so the comparison against mDownloadId is easier to read.

There are two anonymous BroadcastReceivers whose onReceive methods read DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as the default, into a local called myDwonloadID. Each compares that local with mDownloadId and, when they match, builds an ACTION_VIEW install intent with FLAG_ACTIVITY_NEW_TASK. The name has a typo, and "my" wrongly suggests the value is our own enqueued id, when it is whatever download the broadcast reports. That is confusing next to mDownloadId, which really is ours. One receiver's comment already says the broadcast fires for every finished download, so a name that marks this as the completed download's id fits better.

I am renaming the local to completedId in both receivers. I am not pulling the duplicated receiver body into a shared method, because that would change structure beyond the naming problem. The local is scoped to each onReceive, so nothing else in the project depends on it. Behaviour is unchanged, so no new test is needed. Existing checks that an unrelated download id does not trigger the install should still pass.